Job tests that run one after another in the same JVM still share the service URL configuration. The notice-service URLs point at an earlier test's server. A later test, such as one checking that logout drops the device's push token, then talks to the wrong backend. Each test should start as a fresh install.

The fresh-install reset currently clears only the static `instance` field of AppPreferences and UserSession by reflection, along with the other state the class comment lists. app.config.ServiceUrls also appears to be a lazily built singleton. Once it is created, it keeps the URLs from the first test that used it, and the notice-service ones hold that test's server. The logout job now registers a push token and waits until `backend.getStore().deviceTokens` no longer holds it. That check can only pass if the app's unregister call reaches the current test's backend.

I add ServiceUrls to the same reflection loop instead of writing a separate reset path. This is the smallest fit, but it assumes the class has a static field named exactly `instance`, which I still need to confirm. If it doesn't, getDeclaredField throws and every test fails in setup. I'll also update the comment to name the service URLs. The test that pins this down is the logout check run after another job test in the same JVM.